The event screens use two different response wrappers: a plain Response and a typed Response2. The shared event list view model still exposes its UI state as the untyped Response. I want one typed Response used everywhere, so list, filter and detail screens share a single state type and the list state keeps its type information.

Right now EventListViewModel keeps uiState as a lazily created LiveData<Response>, casts it to MutableLiveData through uiStateMutable, and returns it from the public getUiState(). Once Response takes a type parameter, the raw Response no longer compiles. The list emits page data, which probably has no single payload type shared with its callers, so I type it as Response<Any>. That matches how EventListFragmentViewModel's getData() and the highlighted carousel already expose their state.

There is a catch with lazily delegated private properties. Kotlin still generates a private getter for uiState named getUiState, which clashes on the JVM with the public getUiState() function. So I rename the generated getter with @get:JvmName. eventListTypeLiveData probably has the same clash with a same-named accessor, so it gets the same treatment. Its value still defaults to getDefaultEventListType() when no type is passed. Other callers of getUiState, and the bindings that observe it, still need a look to confirm they accept Response<Any>. A test should check that the loading, empty, success and error states still reach observers of getUiState().